The profile screen has fallen out of step with the rest of the app. The shared logout dialog now takes its confirm handler differently, the screen's click actions have been renamed elsewhere, and the account-deletion routine is now built differently. As a result, this screen no longer matches the code it depends on. The logout work also runs on a background dispatcher, although its follow-up is UI work. The profile screen should build against the current dialog, action and event APIs. Avatar, feedback, privacy and collection-list taps should reach their current handlers. Confirming account deletion should run the request and its UI follow-up on the main thread.

Today `MyProfileActivity` wires its rows through `ViewClickBinder` to `HeadClickAction`, `OpinionClickAction`, `PrivacyClickAction` and `DetailedListClickAction`. Its `showLogoutDialog` builds a `LogoutDialog` once, keeps it in `logoutDialog`, and installs a `LogoutDialog.Callback` through `setOnConfirm` on every call. On confirm it checks `NumberUtils.isNetworkAvailable()`, logs the "logoutAccount" event, reads the token, and stores in `logoutJob` a job launched on `Dispatchers.IO` that passes `UnregisterAccountCoroutine(token, this, null)` directly as the block. `onEvent` reads the tag with `event.getTag()`.

The shared dialogs have moved to a property-based listener. `LogoutDialog` exposes `confirmListener` typed as `LogoutDialog.OnConfirmListener` with a single `onClick()`. `LogoutConfirmActivity` and `DialogCancelListener` already use that form, and `DialogCancelListener` now implements the same interface. The old `Callback`/`setOnConfirm` pair is what this screen still calls, so it has to follow. I'll assign `exitLoginDialog?.confirmListener` an object that overrides `onClick()`, keeping the body as it is. Assigning the property each time keeps the existing "replace, don't stack" behaviour the comment describes. The field becomes `exitLoginDialog`, so its declaration and any other use in the class, such as cleanup in `onDestroy`, need the same rename. That still needs a look.

For the job, I'll launch on `Dispatchers.Main` and call `UnregisterAccountCoroutine(token, this@MyProfileActivity).run()` inside a lambda. The routine no longer takes the third null argument, and I'm calling it explicitly instead of handing it over as the block, so its current shape needs checking. Main is the right dispatcher because the follow-up is probably dialog dismissal, toasts and finishing screens. The reset-passcode listener's comment says the same about its job. The network call itself should suspend rather than block. Other listeners touched alongside this, such as the book dialog's loads and deletes, make the same move from IO to Main, so this keeps the approach consistent. Keeping the job in `logoutJob` means `onDestroy` can still cancel it.

The four click actions move to `ShowBillTypeAction`, `OpenFeedbackAction`, `OpenPrivacyAction` and `OpenCollectionListAction`. The avatar now maps to `ShowBillTypeAction`. That pairing is unclear from the name alone, so I'll confirm it is the handler the avatar is meant to trigger before relying on it. `onEvent` switches to the Kotlin property `event.tag`. That fits `TaggedData` now being posted as `TaggedData(-1)` without an explicit type argument. Tags -1 and 1 both still call `refreshUserInfo()`.

Some behaviour has to stay exactly as it is. Offline, no request is started. Only `dismissProgressDialog()` runs and the "网络连接失败" toast appears. The dialog is created only when the field is null, and it is shown at the end of every call. `DialogCancelListener` calls back into `showLogoutDialog`, which asks once more. Because the listener is reassigned rather than added, that re-entry must not leave two handlers that each start a request.

A test should pin down several things. With no network, confirming triggers no unregister work and shows the toast. With network, exactly one job is stored in `logoutJob` and it runs on the main dispatcher. Calling `showLogoutDialog` twice reuses one dialog and confirming still fires once. Posting tags -1 and 1 refreshes user info, while other tags do nothing. Each of the four rows should start its intended action.